The generated data binding classes, such as the user report dialog binding, import a class named `e` from the data binding package and call `e.d()` to get the default binding component. That name is unclear and does not match the library's documented public API. The bindings should get the default component through the public data binding API. This keeps them readable and building against the library as published.

Each static factory in `UserReportDialogBinding` passes `e.d()` as the component: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each one delegates to its overload that takes a component. The intent, as the nearby comment says, is to pass the process-wide default component so callers need not supply one. The public way to get that component is `DataBindingUtil.getDefaultComponent()`. So I swap the import to `androidx.databinding.DataBindingUtil` and call it at all three sites. Each method still delegates to the same overload, so behaviour should not change. The deprecated component-taking overloads keep their signatures.

The same `e`/`e.d()` pattern sits in the other binding classes: `ItemSwagMusicBinding`, `ItemSelectReasonBinding`, `ItemTagsBinding`, `ActivitySearchBinding`, `ItemUploadedReelsLayoutBinding`, `UserPreferenceItemBinding` and `LandscapeRecyclerItemBinding`. I change them all the same way. Any other file that still imports `e` probably needs the same treatment and deserves a search. A test should check that `inflate` and `bind` without an explicit component still return a working binding. It should also check that the result matches what the component-taking overloads give when handed the default component.